Part 5 of the exam simulation, the multiple choice part, shows only the generic part page today. The user cannot fill any gap and can only press "Finish this part", so every question in that part is scored as unanswered. Part 5 should work the way Part 4 does. The passage should show each gap as "(n) ..........". Tapping a gap should open its options in a bottom sheet, and tapping an option should fill that gap. Submit and Reset should work as they do in the other parts. This matters because a full exam run currently cannot score any points in Part 5.

Right now `PartFive` just delegates to `ExamPartPage(uiState, onAction)`. That is the fallback page, and the user can only finish the part from it. The project already has a real multiple choice screen, `MultipleChoiceSimulationContent`, plus its options sheet, `AnswersSection`, but neither is wired to the exam's state. `AnswersSection` sends `ClickWithEventAction` carrying a collapse callback. The content forwards the raw tapped event. It also calls `accentColor()` and `ResetExerciseButtonTapped` in a form that probably does not fit how these are used elsewhere. The view model has no case for multiple choice taps, so nothing would be recorded even if the screen were shown.

I will build `PartFive` after Part 4's pattern instead of writing a new gap editor. I take `uiState.part()` and return early if it is null. I reuse `rememberPartScreen` for the coroutine scope and the scroll state. I wrap everything in a `BottomSheetScaffold` with a zero peek height. The screen reads a `MultipleChoiceState`, so I build one from the part. The title is the part title. The text is the part text with "___" replaced by "..........", so gaps read "(n) .........." like in Part 4. The question numbers are the question ids. Progress holds `uiState.partAnswers()`, null corrections, and `partSeconds[part.key]` falling back to 0. The sheet shows the options of the question whose id equals `selectedGap.toString()`, or an empty list if no question matches. It passes the selected gap only when it is greater than 0, so nothing is highlighted before the first tap. The expand and collapse lambdas launch on the screen's scope.

A few other places have to change with this. The content should wrap each tap in a new `OnMultipleChoiceCompletableTapped(index)`. `AnswersSection` should send `MultipleChoiceButtonTapped(answer)` and use the button's `text`/`textColor`/`containerColor` parameters. The view model maps the tap to `selectedGap` and the button to `answer(selectedGap, text)`, just as it does for missing sentences. The content also needs a Compose `Color` built from `accentColor(currentComposer)`. The supporting types (`MultipleChoiceState`, `CompletableSection`, the header helpers) go in a new file in `app.exam.signs`.

The end-to-end test should stop skipping Part 5. It should tap "(1) ..........", pick "ACCEPTED", tap "(2) ..........", pick "DECIDED", then press Submit. The graded total should then become 67% (8 of 12 right) while the signs score stays at 50.0. That pins down that each chosen option lands in the gap that was tapped and reaches the server's grading.